In the sales report export, the local variables that build each body row's cells are named after the wrong data. For example, the one that sounds like it holds the course holds the phone number, and the one named for banks holds the course. This makes the row logic hard to read and easy to break. The cell names should match their contents. The generated spreadsheet must stay exactly the same.

In RVentaController's body-row loop, cell 7 gets "cel", cell 8 "cor", cell 9 "bancos" and cell 10 "curpa". The columns and values are right, but the variable names are shifted. celcurd holds the phone, celcel the email, celcor the banks, and celban the course. Nothing is broken at runtime. Still, anyone touching these columns would likely edit the wrong cell. This is the same kind of naming fix I'm making in TerminoscondicionesController, where the field GesCertificadoService becomes gesCertificadoService.

I'll keep each createCell index and each lis.get key paired exactly as they are now, and change only which name goes with which cell. celcel will hold "cel", celcor "cor", celban "bancos", and celcurd "curpa", now declared last at index 10. Every cell keeps headerCellStylefull. Cells 7 to 10 are the only ones affected; the estado cell at 11 and everything before 7 stay as they are. A test on a generated workbook should check that columns 7 through 10 still contain phone, email, banks and course, in that order.